The store management screen does not follow the selected store. When no current store is saved, or when the user switches to another store, the electronic menu and quality information are still requested for the old store id, or with dep_id -1. Switching stores should reload both sections for the new store, and the initial load should use the store that was actually resolved. Saving also never clears images: if the user removes every recommended dish or store picture, the old images come back. An empty list should clear them, and a menu response arriving early should not crash the screen.

Right now mDeptId is set only in initTitle, from SPUtil.getCurentDept(), and stays -1 when nothing is saved. initCurentDept runs before getElecMenu and getQualityInfo and resolves a store, but those two requests still read the mDeptId from initTitle. The 10016 event handler, fired when a store is picked, only calls getDeptInfo with the new DeptListResponse. It never updates mDeptId and never refetches the menu or quality data, so both sections keep showing the previous store, or a -1 request.

I'll make publishDeptInfo the single point where a store becomes current. It will assign mDeptId from responseList.getDep_ID() before delegating to getDeptInfo. The 10016 handler will call publishDeptInfo and then getElecMenu and getQualityInfo. The id is set synchronously before the requests go out, so they carry the right dep_id. I prefer this to patching mDeptId separately in each caller, because any path that publishes a store now keeps the id in step. I still need to confirm that initCurentDept reaches publishDeptInfo on its resolved branch, so the initial getElecMenu and getQualityInfo calls see the chosen store. If it does, the comment above those calls and the one in initTitle need rewording, since -1 then means only that no store is available at all.

Refetching the menu on every store switch makes setSelectDish run more often, and possibly before itemHasSelect is set up. Today it checks only for a null response or a list of "[]" before using itemHasSelect. I'll add a null check on itemHasSelect to that same early return, so a response that arrives too early leaves the selection alone instead of throwing.

On save, the recommend_images and dep_images strings are rebuilt only when imageDeptDishList or imageDeptPicList is non-empty. When the user deletes everything, the previously loaded string is sent unchanged and the server keeps the old images. I'll rebuild whenever the list is non-null, so an empty list becomes an empty serialized list and clears the stored value. A null list still sends the loaded value, which covers the case where the lists were never initialised. The comment there needs to say that empty now clears.

Tests should pin down four things. After a 10016 event, mDeptId equals the event's Dep_ID and both menu and quality requests carry it. With no saved store but one resolved by initCurentDept, the first requests use that store and not -1. setSelectDish with a non-empty response and a null itemHasSelect returns without error. Saving with emptied dish and picture lists sends empty lists for recommend_images and dep_images.